When an input's emit throws while the logstash manager runs it, the exception vanishes silently: nothing is logged and no handler sees it. Failures in an input should reach the thread's uncaught exception handler, so that a broken input is noticed instead of quietly doing nothing.

Right now LogstashManageCore loops over the inputs and hands each one to the executor with submit. The pool has one thread per input, and the method returns without waiting. submit wraps the Runnable in a future. Any exception from emit is stored in that future, and nobody ever calls get on it, so the error is simply dropped. The threads' uncaught handler never fires. I switch to execute. The Runnable then runs directly on the worker thread, so a throw propagates to that thread's uncaught handler. I would rather do that than keep the futures and check them, because the method is meant to be fire-and-forget and shouldn't block on its inputs.

In errorPaths I add a case that runs a LineInput with a null line, which the filter probably fails on with a NullPointerException. The test installs a default uncaught handler that pushes into a BlockingQueue. It polls with a timeout, because the emit is asynchronous, and asserts the result is an NPE. It restores the default handler in a finally block so other tests aren't affected.